This Hilt fragment base and its siblings are wired to helper types from unrelated or oddly named packages. The attach-time precondition check goes through a class under `androidx.navigation.compose`. `GeneratedComponentManager`, `ViewBinding` and `DefaultViewModelFactories` come from stray package names. A separate `FragmentContextFix` helper decides the getContext fix. This makes the bases fragile and inconsistent with each other. Each base should use the real Hilt and androidx types, build its context wrappers the way Hilt's own component manager does, and keep the same attach-time error message.

Today `Hilt_EventTypeFragment` builds its component context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does the same in `onGetLayoutInflater`, where it wraps the inflater. It asks `FragmentContextFix.isGetContextFixDisabled` for the fix flag. In `onAttach` it guards against reattachment with `s_2.l`, which is imported from a navigation-compose package. That is an unrelated dependency for a Hilt precondition. The other imports point at `qh`, `th` and `w4` packages rather than at Hilt and androidx.

I want to route through the library's own entry points. For precondition checks that means `Preconditions.checkState`, and for wrappers `FragmentComponentManager.createContextWrapper`. The imports switch to the `dagger.hilt` and `androidx.viewbinding` types. Going through `createContextWrapper` instead of the constructor means the wrapper is created the way Hilt's manager intends. `createContextWrapper` probably returns a plain `ContextWrapper`, so I cast it back to `FragmentContextWrapper` where `componentContext` is assigned. The inflater path can take the result uncast. For the fix flag I switch to `oh.a_2.a(super.getContext())`. Its name is unclear, so I still need to confirm it gives the same answer `isGetContextFixDisabled` did. The flag and the wrapper are still computed only once, inside the `componentContext == null` branch, so both keep reflecting the first context seen.

The same edit belongs in `TeamDetailBaseFragment`, `TeamStaffBaseFragment` and `BindingHiltFragment`. There `HiltViewModelFactories.attachFactory` also becomes `DefaultViewModelFactories.getFragmentFactory`. Other bases probably need the same treatment and still need a look. Tests should pin down three things. The first is that attaching a second time to a different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a first attach or reattaching to the same activity passes. The second is that the inflater's cloned context still leads back to the fragment. The third is that getContext behaviour under the flag is unchanged.